On the Live TV screen, a channel's details block sometimes disappears after loading, depending on which network response comes back first. It should show whenever the asset data has arrived, and stay hidden only while a channel is still loading.

setChannelData resets the schedule views and then fires getAssetDetail and getChannelScheduling in parallel. The success callback that sets pageTitle from the first data item also forces detailsContainer to GONE, while only setAssetData makes it visible. If setAssetData runs first, that later callback hides the block again, so the result depends on response order. The hide in the callback was meant as a reset, but it sits in the wrong place.

I'll move the reset into setChannelData, next to the other visibility resets, and drop it from the callback. The block then starts hidden for each channel load, and only setAssetData changes it, in either order. Keeping the hide in the callback with some order check would be more fragile. Stale responses from a previously selected channel could still flip visibility, and that probably needs a separate look. A test should check both response orders, and that switching channels hides the block until the new asset data arrives.